The FragmentCreateDocumentBinding constructor takes a truncated parameter, `_localFieldC`, for the number of observed child fields, and its doc comment uses the same stub name. That makes the signature and its documentation harder to read. The parameter should carry a full, descriptive name that matches its meaning, and nothing else about the constructor's behavior should change.

In FragmentCreateDocumentBinding the protected constructor receives `_localFieldC` as its third argument. The doc comment explains that this is the count of observed child fields, and that the implementation passes 7, one per spinner box. The constructor hands the value straight to the ViewDataBinding super constructor, so the only problem is the clipped name. It reads like a typo and hides what the number means. The fix is to rename it to `_localFieldCount` both in the signature and in the super call, and to update the doc comment so it names the same identifier. The comment line wraps differently after that. The same clipped name appears in the sibling FragmentCreatePosterBinding constructor, so I'll rename it there too and keep the two consistent.

A parameter name is not part of the Java call contract, so callers passing positional arguments are unaffected. That includes whatever subclass passes 7. The argument order, the types and the field assignments all stay the same. A compile of the module is enough to confirm the rename is complete. No behavioral test applies beyond making sure the existing binding still inflates.